This file and many others import NSRequestParams from a scattering of package paths that don't match where the class actually lives, and the status bar helper comes from the wrong package too. The imports should resolve to the real locations so the module compiles again.

This file imports StatusBarHelper from common.ui.bar and NSRequestParams from live.show.app.common.net. The request-params class is declared under velnelio.m55lp.xizjl.common.net, the same root the file already uses for its beans, BigResourcesDownManage and VoiceGameSvgHelper. Across the codebase the same class is imported from sixteen different prefixes, such as com.live.client, live.stream.client and app.base, none of which seem to hold it. So the fix is to point every import at velnelio.m55lp.xizjl.common.net.NSRequestParams rather than adding aliases or shims under each stray package, which would only keep the confusion alive. StatusBarHelper moves to lib.statusbar.util. I still need to confirm that its method signatures match how this file calls it.

The other call sites get the same rewrite, including one Kotlin file that referenced a req subpackage. That file also needs its HttpClient import switched to l.z.a.m.emoji. No behaviour should change. The real check is that the project compiles with no unresolved references, and a grep for NSRequestParams imports should turn up only the single canonical path.